The web-view calls in the account activation handler and the login code cast the shared SDK instance to ZTLibGA just to reach its web view, and they repeat that cast every time. Clean up these call sites so they are shorter and easier to read, with no change in behaviour.

In the activation success path, ActiveAccoutHandler calls `((ZTLibGA) IZTLibBase.getInstance()).getWebView()` three times, to load the account script, the welcome script and the account script again. It then casts once more to call `sendMessage(1, msg)`. Since getWebView can be reached statically on ZTLibGA, I call `ZTLibGA.getWebView()` directly. sendMessage needs no cast, so I call it on IZTLibBase.getInstance(). The order and the strings passed to loadUrl stay exactly the same.

In the else branch I keep the cast for showDialogAlert, because that method is probably specific to ZTLibGA. LoginJsObject needs the same getWebView cleanup in its welcome, user-centre and login paths, and I keep its isUserCenter check as a cast. A test should confirm that the same three loadUrl calls still reach the same web view in order, and that message 1 is still sent with msg.